The video recording screen misbehaves on some devices. Coming back to it can release the back camera even when no new recording is pending. On phones with one camera or none, resuming still tries to switch cameras. A recording made with only the back camera is never handed on for playback. Recorder setup failures are reported as success, and opening the camera can still return nothing. Recording should resume, fail and hand off its result reliably on any camera setup.

Right now onResume calls releaseBackCamera every time, even when pendingResume is false and nothing is being reset. Then, when a resume is pending, it calls switchCameraButton.performClick() without checking anything, even when the button is disabled because there is no second camera. When recording ends, the code sets VIDEO_PATH on the intent from one of the paths, probably the back or the front one, but it only starts the next activity if frontVideoPath is non-null. So a back-only recording is treated as if there were no video. I will gate the release on pendingResume, only click the switch button when it is enabled, and test the extra that was actually put on the intent.

Both prepareBackRecorder and prepareFrontRecorder catch every exception and then fall through to return true. So a failed setStuff or prepare looks like success, and the caller goes on to start a broken recorder. Returning false from the catch also returns false when a setup step before prepare throws, which the documented contract does not allow, so I will update the comment to say any setup step can cause false. In the camera opener, the null fallback calls openBackCamera() and throws away its result, so c stays null. I will assign a second Camera.open() directly. It can still be null, so callers probably need a look.

On the stopping side, frontRecorder.stop() can throw when little or nothing was recorded. The stop handler should catch that and delete the partial front file rather than crash. Tests should cover a resume without a pending reset keeping the camera, a single-camera device, a back-only hand-off, prepare failures returning false, and a failed stop removing the file.